Several classes this fragment depends on have had their public surface reworked, and the map screen no longer builds against them. The map view model and the search fragment now expose their state as properties instead of setter methods. The pin layer classes now hand out their layers through getter functions. Every call site here needs to follow the new shapes so the map compiles again. Search text, nearest-location flags, score refresh, last known location and pin layers must all behave exactly as before. The other fragments touched by the same rework need the same treatment.

Today the map fragment drives its view model through Java-style setters. It calls setSearchInputText when bounds or a camera target come in, and setDidShowNearestLocationAsSelectedLocation(false) on deep links, the default-location fallback and the locate-me path. It calls setRefreshSelectedScoreId during refresh and setUsersLastLocation after animating to the user. It pushes selected-location text and the no-nearby flag into the search fragment with setSelectedLocationText and setNoNearbyLocations. On the pin side it reads iconLayer, scoreLayer, dotLayer and pinLayer as properties from GSPinLayer, GSPinLayerSelected and GSRefugePinLayer before adding them to the style.

The trouble is that these classes no longer offer those shapes. The view model probably declares searchInputText, didShowNearestLocationAsSelectedLocation, refreshSelectedScoreId and usersLastLocation as mutable Kotlin properties. The search fragment probably does the same for selectedLocationText and noNearbyLocations. The old setter calls then stop resolving. The layer classes go the other way. They now provide getIconLayer, getScoreLayer, getDotLayer and getPinLayer as ordinary functions, and Kotlin will not let me read a function as a property. So the fix runs in both directions: I assign where I used to call a setter, and I call a function where I used to read a property.

I could add thin setter methods back onto the view model, or property wrappers onto the layer classes, so this file stays as it is. That keeps two ways to do the same thing and works against the rework. It is cleaner to adapt the callers and keep one spelling per member.

I need to keep behaviour identical, so I have to look at the edge cases. In setMapBounds the search text is assigned even when it is null, just as the setter was called with null before. In the camera-move path it is still guarded by the non-null check. The safe-call assignments, this.viewModel?.refreshSelectedScoreId and this.viewModel?.didShowNearestLocationAsSelectedLocation, skip the write when there is no view model, which matches the old safe-call setter. searchFragment?.selectedLocationText and noNearbyLocations likewise do nothing without a search fragment. Threading does not change. In the locate-me path the flag is still written before runOnUiThread, and usersLastLocation is still set inside it right after the 100 ms camera animation is started. The layers must keep being added in the same order: icon, then score, then dot for the area pins, and icon then score for the selected pin.

Other fragments need the same adjustment. AddContactFragment reads output.isValid as a property. CheckInFragment calls getUserLocation() on the coordinator. OnboardingPasswordFragment reads isNewUser, and I should update its doc comment to match. ItineraryDetailFragment reads output.locations, showEditMode and itinerary, and assigns savedLocations, showEditMode, listItemClicked and removeListItem on the adapter. SelectPlanFragment uses viewModel.input and output, and assigns featureItem.planFeature. I still need to look through the remaining callers of these classes in the project, since any I miss will fail to build.

For tests, compiling is the first gate. Beyond that, a test should confirm that setMapBounds leaves the given text, including null, in viewModel.searchInputText. It should confirm that showDefaultLocation and a deep-link move leave didShowNearestLocationAsSelectedLocation false. It should also check that the style gets the pin layers in the expected order, and that the selected-location text reaches the search fragment.